The fly-plan list screen misbehaves in several small ways. Pulling up to load more when the list is empty leaves the refresh spinner stuck. Reloading after a status filter is chosen, or after the dates are reset or a new start or end date is picked, can reuse a stale paging position instead of starting again from the first page. Tapping a plan when no user is logged in crashes. After certification info is fetched, the failure dialog is shown for the old user object, not the newly loaded one. Closing the status filter when it is already gone crashes. All of these should behave cleanly.

In the load-more handler, a request goes out only when planList is non-empty, using the PlanId of the last item as the paging id. When the list is empty nothing happens at all, so planListView never gets onRefreshComplete and the pull-up indicator stays spinning. I'll add an else branch that calls planListView.onRefreshComplete(false) so the gesture always ends.

The reload paths do not reset paging state consistently. The status-filter callback sets statusFilterText, startDate and endDate and then calls loadPlans with lastPlanId. That field probably still holds a value from an earlier page, so it needs clearing to an empty string first. The date reset and the two date-picker callbacks already pass an empty paging id, but they do not mark the next result as the first page. I'll set firstPage = true in each of those three places so the result probably replaces the list instead of being appended. This matches the meaning the field seems to carry elsewhere, and it is simpler than changing loadPlans itself, whose other callers rely on its current behaviour.

There are also two null dereferences. When a plan is tapped, currentUser comes from UCareApplication.getInstance().getUserInfo() and is used straight away in isPersonOnUseType. If there is no logged-in user this throws, so I return early on null. onClose calls statusFilter.dismiss() unconditionally and then nulls the field. A second close, or a close before the filter was ever created, crashes, so the dismiss needs a null guard.

Finally, in the onLoaded callback of the certification check, the fresh MUserInfo is stored in the application but showAuthFailure is still given currentUser, the stale object. It should receive the loaded user instead. Tests should check four things. An empty-list pull-up completes the refresh. Applying a status filter after paging starts from an empty id and replaces the list. Tapping a plan with no user does not crash. Closing the filter twice is harmless.